In MainActivityTest, one assertion casts the activity's content view to a fully qualified android.view.ViewGroup, while the other Android types in the test come from ordinary imports. This inconsistency makes the check harder to read. The test should read cleanly, and its behaviour must not change.

The test sets the "sound" preference to false and builds MainActivity through Robolectric.setupActivity. It then checks that the first child of activity.layout is a GameView. Next it checks that activity.layout is the first child of the view found at android.R.id.content, and that cast spells out android.view.ViewGroup in full. The other android.view types (KeyEvent, MotionEvent, View) are already imported at the top of the file, so the one qualified cast is just noise.

I'll add an import for android.view.ViewGroup and shorten the cast to ViewGroup. The other option is to leave the qualified name where it is, but that doesn't match how the rest of the test is written. This is a purely cosmetic change, so the assertion's behaviour stays identical and no new test is needed. I only need to make sure the new import doesn't clash with any other class named ViewGroup; none is imported in the lines I'm working with, but it's worth a quick look at the rest of the imports. After that, the test should compile and pass exactly as it does now.